On the return-order (退货单) list, entering a start date in the search dialog that is not yyyy-MM-dd, such as 2026/11/20, makes the search fail. A mistyped date should not break searching: the list should still refresh and show matching orders.

Right now OrderSearchDialog hands the dates to OrderList exactly as typed. Its own comment says text that is not yyyy-MM-dd fails later, when OrderList parses it. So one slash instead of a dash breaks the search on every screen that hosts an OrderList, the return-order screen included. I could validate in the dialog, but then each caller of the dialog depends on that check. It is simpler for OrderList to leave out a date it cannot read, and to update the dialog comment to say so. With the malformed date ignored, an unparseable start date means no lower bound.

I want a regression test on the return-order screen. It opens the condition field on the first list, types 2026/11/20 as the start date with the end date left empty, and confirms. The adapter should then still hold both orders, TH20261115001 and TH20261205001, so the count is 2. The same rule probably belongs in OrderListTest too, for a slash-formatted start date.